When a company's photos are saved from the company center screen, the last photo in the grid is never uploaded. Saving should upload every locally picked photo, including the final one. Otherwise the user's last chosen image is silently lost.

The save path in CompanyCenterActivity goes through `list` and adds each entry whose "type" is "1" to the `files` map as a File under the key "photo" plus the grid index. The loop stops at `list.size() - 1`, on the assumption that the last entry is always the "add" placeholder tile. That assumption no longer holds: the last element can be a real photo, probably when the grid is full or the placeholder is kept elsewhere. When it is, that photo is skipped. I'm changing the bound to cover the whole list. The type check already filters entries, so a placeholder, if it is present, still gets skipped, as long as its "type" is not "1". That is worth confirming where the placeholder is built.

Keys stay index-based, so gaps such as photo1 and photo3 are still expected. I'm updating the comment to drop the placeholder remark. The entry must still have a "type" key, or `get("type").toString()` throws. A test should fill the grid so a local photo sits in the last slot and check that it appears in `files` under its index key. It should also check that a trailing placeholder, when present, is not uploaded.